The snapshot loader for card batches depends on a store type imported from the Room package under an unclear name, `a_2`, whose members (`a`, `k`, `l`) say nothing about their purpose. It should depend on the card batch store under readable names, so the snapshot lookup can be understood and maintained.

Today `SnapshotLoader` takes its `database` as an `a_2` imported from `androidx.room`. `load()` gets the key prefix through the static-style call `a_2.a(database, account, router, backend)`. It reads preferences from `database.k.data.first()` and takes the cipher engine from `database.l`. Every stored entry whose key name starts with that prefix is a candidate snapshot. None of these names tells the reader that the thing is the card batch store. The Room import is also misleading, because what is read here is a DataStore of preferences.

I'll point the constructor at `CardBatchStore`. The prefix then comes from `CardBatchStore.keyPrefix(account, router, backend)`, which drops the instance argument, and the fields become `dataStore` and `cipher`. I'm keeping the prefix-matching and decryption logic as it is. `keyPrefix` has to return the same string the writer uses, or stored snapshots stop matching. Whoever builds `SnapshotLoader` probably needs to pass the store under its new type, so the call sites still need a look. A test should save a snapshot for an account, router and backend, then load it back and check that matching still works.